When I pick a different country on the main categories screen, the app stores the choice but then jumps me to the category screen instead of staying where I was. It should reload the main categories screen for the new country so I stay where I chose it.

Right now, when a country is chosen, the handler writes "countryid" as position+1 with a synchronous commit. It then starts CategoryActivity and finishes this screen, so the user lands somewhere they never asked to go. What I want is a reload: start a fresh MainCategoriesActivity, which probably reads the saved country when it builds its content, and finish the old one. Keeping commit() rather than apply() still matters, because the new instance may read the preference as soon as it starts. Finishing the old instance keeps the screen for the old country off the back stack.

I prefer restarting the activity over refreshing its views in place. It probably reuses whatever loading the screen already does on creation, and it is less error-prone than resetting every section by hand. The comment needs updating to match. A test should select a country and check two things: that the started intent targets MainCategoriesActivity, and that "countryid" holds position+1.